On first launch the intro screen shows a privacy-consent dialog, and after it closes the app can finish instead of loading, even though the user has just agreed. Once the user agrees, the intro screen should always go on to load the main data.

The dismiss listener on the consent CustomDialog reads "agree" from pref again. It calls AccessJSON with ServerAddress.MAIN_ACCESS only if the value is "true", and calls finish() otherwise. If the saved value is not yet visible when the dialog dismisses, for example because the write has not completed, the activity finishes after a valid agreement. I don't want to work around timing by retrying or delaying the read. The dialog itself is the point where agreement happens, so the listener should simply continue with AccessJSON. The comment should state the rule that the dialog closes only once agreement is saved.

That rule is the risk. I still need to look at CustomDialog to confirm that declining does not dismiss it and that back-press or outside-touch cancellation cannot dismiss it either. Otherwise the app would continue without consent. A test should check that agreeing leads to loading, and that cancelling without agreeing does not.